The view-binding classes call view-lookup helpers through a class with an unclear name, c_2, whose single-letter methods (d, e, and in other binders a and b) say nothing about what they do. A reader of the billing promo binder cannot tell whether a call returns a view, casts it or checks it. The binders should instead call ButterKnife's own binding helpers under their descriptive names, so that the code reads as intended and behaves consistently with the rest of the project's binders. The view IDs, field names, messages and types must not change.

The BillingPromoFragment binder imports c_2 and calls two of its methods. c_2.d(source, id, description) binds illustrationBalloon as a plain view. c_2.e(source, id, description, Class) binds the seven typed fields: three MaterialButtons, two TextViews and two Groups. Other binders that go with this one call a different two-method form, c_2.b(id, source, description) wrapped in c_2.a(view, id, description, Class), with the argument order reversed. The unclear names hide which call is a plain lookup and which is a typed one, and the uneven argument order across files makes misreading easy. In this file the pattern is plain: d matches ButterKnife's Utils.findRequiredView and e matches Utils.findRequiredViewAsType. Those are the names the library uses for exactly this work.

I am replacing the c.c.c_2 import with butterknife.internal.Utils and renaming each call. The arguments stay in the same order, since the existing calls already put source, id and description first. The other binders with the b/a shape need a different mapping: findRequiredView with source and id swapped, wrapped in castView. I don't want to turn those into findRequiredViewAsType in the same pass, because that would change their shape as well as their names. A clean rename is easier to review. BillingSuccessDialog uses the same d/e pair and gets the identical treatment. The remaining binders still need a pass so that no references to c_2 are left.

Edge cases are few. The description strings such as "field 'illustrationBalloon'" must stay the same, because they probably appear in the exception a missing or wrongly typed view raises. The class arguments must also stay with their fields. A useful test inflates the billing promo layout, binds it, and checks that every field is non-null and of the expected type. A second test binds against a layout that lacks one ID and checks that the error names the field. Afterwards the build should have no remaining import of the c_2 class.